The notification controller class is named NotificationController2, a numbered name that says nothing about its role as the concrete implementation behind the notification interfaces. It should carry a name that reflects that role, with every reference across the DI providers, factories and callbacks kept consistent.

At present the controller class is named NotificationController2 and implements ExtendedNotificationController, NotificationProgressListener and NotificationRenderer. NotificationControllerFactory constructs it. Several providers, including this ConfigValueProvider, FeatureProvider and NotifierProviderFactory, hand back provider.get() unchanged after a cast to that type. ResetAppCallback and MdnChangeResultReceiver hold a reference to it, and ResetAppCallback calls its static getNabUtil accessor. The "2" suffix gives no hint of what the class is, so I'm renaming it to NotificationControllerImpl. That matches its role as the implementation of those interfaces.

A rename is the whole fix. Adding an alias or a wrapper would only keep the confusing name alive. Behaviour should not change: the casts still only check the type, and the constructor arguments and provider wiring stay the same. In this provider only the import and the cast in branch 5 change. Every import, cast, field, constructor and static call site elsewhere must move too, and a stale reference would break compilation. Tests should confirm that the DI graph still resolves and that the providers return the same controller instance as before.